The callbacks that the publish page dialog's page-load listener receives hand their UI work to shared helper runnables with unclear names such as b0_2, l_2, a0_2 and x_2, each picked by a numeric argument. Reading the listener does not tell you what happens when the page asks to open a URL, close, go home, or reports a load failure. I want each callback's UI behaviour written out where it is used, with the same user-visible results, so the dialog's flow can be read and maintained without tracing those helpers.

Today each callback in EntryLoadStateListener first checks that the activity is not finishing or destroyed. It then calls runOnUiThread with an instance of a generic runnable class that takes a small integer and some captured objects. What actually runs is hidden behind that integer selector in classes shared across the app. Other listeners in this package pass different numbers to the same classes, so the behaviour is hard to follow and risky to change.

I'm replacing each runnable with an inline lambda that states its own behaviour. For openUrl, it logs AnalyticsEvents.logActivityEntranceClick("publish"). If the owner's readyCallback is a PresenterCallback, it asks that presenter to open the page in the container. It then always closes the owner. The plain close callback becomes a method reference to owner::close, and the home callback calls owner.openHomeAndClose with the activity. For the load failure, DimenUtils.isNoNetwork decides whether the binding's emptyView shows the no-network state or the generic load-fail state, which needs the DimenUtils import. I keep the existing finishing/destroyed guards exactly as they are. The lambdas don't re-check inside, so nothing about timing changes. The listener probably already holds owner, container and binding as fields, but I'll confirm they are reachable from the lambdas. A sibling listener picks the empty state with isNetworkAvailable rather than isNoNetwork, which is worth a separate look.

A test should pin down three things. openUrl logs "publish", calls openPage only when readyCallback is a PresenterCallback, and closes in both cases. The failure path shows showNoNetWork when there is no network and showLoadFail otherwise. Nothing is posted once the activity is finishing or destroyed.